Three publishing problems need fixing. When a car-transfer or car-source listing is paid for after an earlier payment attempt failed with "余额不足", and the user then tops up and presses 发布 again, the published listing carries each photo twice. In the place picker, choosing a different city leaves the district wheel showing the first city's districts, so the saved start place can pair a city with a district from another city. In My Goods details, a whole-load listing is labelled 配货 instead of 整车. Users should see correct photos, places and load type, and tests should cover each case.

The photo problem comes from state that outlives a publish attempt. In CarTransferIssueActivity, the compress callback adds the new files to `fileList` and never clears it, so a second press of save uploads the earlier files again. The upload success handler then appends every returned relative URL to `Picture` with a leading comma, and `Picture` is never reset, so a retry appends the same URLs again. CarSourceIssueActivity builds `Picture` the same way and never resets it either. A refused balance payment is exactly the path that leads to a second press. I also still need to check whether the car-source `fileList` has the same accumulation.

I could dedupe the URLs or trim `Picture` when the post is built. Resetting is simpler and matches how the flow works: every press recompresses and re-uploads the full selection. So I'll clear `fileList` before adding the newly compressed files, and set `Picture` to an empty string in the upload success handler before the loop. The leading-comma format stays as it is, because the server side probably expects it. That means a single photo still posts as ",url".

For the place picker, the city wheel's `onWheelSelected` in PopUtils calls `updateArea`, which reads `cityId`. Nothing in that handler sets `cityId`, so the areas reload for whatever city was set earlier, probably the province's first city after `updateCity`. The fix is to set `cityId` from the current province's city list at the selected position, parsed from `cityObj` by `provinceId`, before calling `updateArea`. Making `updateArea` take a position would work too, but setting the field keeps the other callers unchanged.

The details label is a plain mismatch. MyGoodsDetailsActivity shows 整车 only for type "1", but a whole-load listing carries type "2", so the condition should test for "2".

Tests live in PublishTest. I'll pull the payment steps into one helper that both the transfer test and a new car-source test use. It sets the balance to 1, presses 发布, checks the pay popup shows "5.00", and pays from the balance. It then waits for the "余额不足" toast, raises the balance to 100, presses 发布 again, and waits for a popup other than the refused one. Finally it pays and expects the next activity. Each test then asserts that `imgUrls` holds exactly one URL, counted as the comma-split length minus one. The transfer test keeps its check that the balance ends at 95.

For the picker, calling `setSelectedItemPosition` probably doesn't fire `onWheelSelected`, so it would miss the bug. Instead I'll drag the wheel with real touch events: a down, a move by the item offset times `itemHeight` (read by reflection), and a cancel. Then I idle the main looper for 300 ms and assert the wheel landed on the named item. The test selects 河北省 and records its first city's districts, then selects 唐山市. It asserts the selected district is not in the first list and that `tv_start_place` reads "河北省-唐山市-" plus the district. After saving, it checks that `startPlaceName` posts the comma-joined form. Another test seeds a goods post with type "2", opens it from My Goods, and expects `tv_car_info` to read 整车. The existing matching helper can use the imported `WheelPicker` name.